StringRequest still uses opaque generated-style names: paramInt, paramString, paramListener, paramErrorListener, paramNetworkResponse, str1 and localUnsupportedEncodingException. In an IDE or generated docs a caller cannot tell what each constructor argument is for. Readers of parseNetworkResponse also have to decode what each variable holds. The parameters and locals should get descriptive names that match their roles. Behaviour and the public signatures' types must stay exactly as they are.

StringRequest has two constructors. One takes a method code, URL, listener and error listener. It passes the method, URL and error listener to the Request superclass and keeps the listener in mListener. The other delegates with method code 0, which the comment says createHttpRequest builds as a GET. deliverResponse hands the string to mListener.onResponse. parseNetworkResponse decodes the response bytes using the charset from HttpHeaderParser.parseCharset. If that charset throws UnsupportedEncodingException, it falls back to the platform default. It then wraps the result with Response.success and HttpHeaderParser.parseCacheHeaders. None of this logic needs to change. The only problem is readability: param-prefixed and numbered names hide intent.

I'm renaming to method, url, listener and errorListener in the constructors. deliverResponse's argument becomes response. In parseNetworkResponse the NetworkResponse parameter becomes response, the decoded string becomes parsed, and the caught exception becomes e. I'm keeping the existing comments and the literal 0 rather than introducing a named method constant. That would widen the change beyond renaming, and the comment already explains the value. The same renaming is happening alongside this in Volley and HttpClientStack, so the naming should stay consistent with those, such as e and request.

Renaming parameters and locals does not change signatures or bytecode semantics. Callers need no updates. The field mListener keeps its name. Any existing tests should still pass unchanged. The behaviours worth having pinned down are the charset fallback when the header charset is unsupported, and that the three-argument constructor yields method 0.